In the news detail list, widget rows are recycled, and a row that first showed a Melrono widget and is later reused for a box-type item (or the other way round) can keep stale child views. Each bound row should show only its current item's content.

In `bind(item: Hipatia)` only the `WIDGET_TYPE_MELRONO` branch calls `container.removeAllViews()` before adding a fresh `MelronoDefaultWidget`. The `WIDGET_TYPE_BOX` branch and any other path never clear `container`. Because the view holder is recycled, a holder that last bound a Melrono item keeps that widget in `container` when it is rebound to a box item. The old Melrono view then sits next to, or under, the box content. Repeated rebinding of the same type would also pile up children wherever a branch adds to `container` without clearing it first.

I'll clear `container` once at the top of `bind`, before the type check, and drop the now-redundant call inside the Melrono branch. That covers every branch, including item types that match neither condition, so those rows come out empty instead of showing leftovers. Adding a clear to each branch separately would be easy to forget in future branches. I still need to check whether the box branch adds anything to `container` itself or only configures other views. A test should bind a holder to a Melrono item, rebind it to a box item, and confirm no Melrono widget is left in `container`. It should also confirm that binding the same Melrono item twice leaves exactly one child.